The "my following" list shows duplicate entries whenever its contact data loads more than once. The list should always match the follower manager's current followers exactly. Separately, the delete dialog should be properly closed when one of its buttons is tapped, not just hidden.

Right now loadContactData appends FollowerManager.instance.getMyFollowers() to mUserDatas with addAll and then posts SETDATA to mHandler. Nothing clears the list first, so if the method runs again, for example when the fragment's view is rebuilt, the same IDs pile up and the list shows doubles. Calling clear() before addAll would fix the duplicates, but I would rather assign a fresh ArrayList<Integer> built from the manager's list. That gives a clean snapshot and stays independent of the manager's own collection. I should probably check that the adapter does not keep a reference to the old mUserDatas object, since after this the field points to a new list. SETDATA handling needs a look for that reason.

In onClick, deleteDlg.hide() leaves the dialog attached to the window, so I switch to dismiss(). The existing null and isShowing checks still cover the null case and the already-closed case. A test should load the data twice and check that the count equals the manager's follower count.